In edit mode the web view widget hides itself, so users cannot see what they are arranging. The embedded page is also set up with remote content debugging and universal access from file URLs switched on for every build. The widget should stay visible while editing, and both settings should be off.

The visibility block currently shows the item when ActivityMain.editMode is false and sets it to View.INVISIBLE when it is true. That is why the widget vanishes while the user rearranges the layout. I will make the edit-mode branch use View.VISIBLE as well. Both branches then do the same thing. I could collapse the if/else into one call, but I will keep the structure for now in case edit mode later needs its own handling. I still need to check that touch handling in edit mode works with a visible web view on top, for example that drag gestures still reach the widget frame.

Where the web view is configured before loadData, the code calls WebView.setWebContentsDebuggingEnabled(true) and setAllowUniversalAccessFromFileURLs(true). Neither is needed to render the HTML string passed in, so I will set both to false. JavaScript, DOM storage and the jsinterface bridge stay as they are.

setWebContentsDebuggingEnabled is a static, process-wide call. Any other web view in the app that depends on debugging also needs a look.

A test should check two things. First, the item reports VISIBLE whether or not editMode is set. Second, after setup, getAllowUniversalAccessFromFileURLs returns false and the page still loads and can call jsinterface.